The binding classes in the ordering module's databinding package look up variable and field ids, such as data, vm, viewModel, viewmodel and _all, through a `BindingVariables` class. They should use the standard data binding id class for the module, `BR`, the way the data binding library expects. That keeps variable dispatch, notifications and the dirty-flag checks keyed to the ids the library itself uses.

Today this timing binding reads its ids from `com.library.zomato.ordering.BindingVariables`. It reads `BindingVariables.data` in `setVariable` to decide whether to call `setData` with a `TimingViewModel`, and in `setData` to call `notifyPropertyChanged` before `requestRebind`. It reads `BindingVariables._all` in `onChangeData`, where only a whole-object notification sets dirty bit 0x1. The same pattern runs through the sibling binding impls in this package, covering data, vm, viewModel and viewmodel. If those ids don't match the ones the library hands to `setVariable` and `onFieldChange`, variables may not bind and rebinds may not fire. `BR` is the id class that data binding uses for this package, so I switch every reference to `BR` and import it directly.

I keep the logic as it is. Single-property notifications still return false in `onChangeData`, and the 0x1 dirty bit is unchanged. This is a rename of the id source, not a behaviour change. The other binding impls need the same edit so that no reference to `BindingVariables` remains. I still need to check whether anything else uses that class before it can go. A test should confirm that `setVariable(BR.data, vm)` returns true and binds, that an unknown id returns false, and that an `_all` change marks the binding dirty.